The Rewards tests repeat the same boilerplate over and over. Each gift test sets Sara's ratings, opens Rewards through CheckPoints and checks the total by hand. Every form-validation step is a press, an assertion on the error and a retyped field. The points table is checked with a copied loop that is also in CheckPointsTest. The result is long tests where the behaviour being tested is hard to see, and any fix to a pattern has to be made in several places. The tests should say what they check in one line per step and behave exactly as they do now.

RewardsTest has three tests that open with the same three statements. They call points with a rating count, get a Rewards screen from the static rewards(), and assert the text of R.id.total_points ("1000", "990" or "1010"). The static rewards() builds a CheckPoints page, clicks check_btn and takes the next Rewards activity. CheckPointsTest does that same click-and-next sequence inline. The gift form test repeats one pattern five times: assert what press reports for a field after tapping save_gift, then type a corrected value into that field. The row-by-row check of points text and status icon appears here and in CheckPointsTest, and here it reaches across to CheckPointsTest.icon.

I want one instance helper that takes the rating count and the total the screen should show. It calls points, opens Rewards, asserts the total and returns the activity, so each of those tests starts with a single line. The static rewards() stays, because other tests likely call it without ratings. It now hands checkPoints() to a shared helper that does the click-and-advance step, and CheckPointsTest's inline version can use that helper as well. Once nothing in this file names the type, the CheckPoints import is no longer needed. For the validation steps I'll use one call that presses the button, checks the expected message and types the replacement value. The table loop becomes one assertion helper that takes the activity and the expected rows. Those helpers probably belong in RewardsTestBase, since both test classes extend it and it is already gaining the Rewards and ImageView imports. That should also remove the need to borrow icon from CheckPointsTest.

There is another option: put the ratings and total into a @Before, or make the helper take no expected total. I reject both. The ratings differ per test (19, 20, 21), and the total is the point of the check, so it must stay explicit at the call site. I'll document the helper as Rewards for Sara with that many ratings and refer to points for the mapping, rather than restating how ratings turn into points.

Ordering matters. The combined validation call must keep press before type, so each error is still seen before the fix is entered. The mobile number case depends on this: the test first types an invalid "51234567" with a plain type call, and only then uses the combined call to expect "Enter Correct Mobile Number" and enter "0512345678". The final save click stays a separate statement, because the form is complete at that point and no error is expected. The helper must not assert that the typed value is valid. NoResultsTest chains two calls on the same mobile field, where the first one types a value that is still wrong.

Other files need the same treatment. CheckPointsTest switches to the shared advance and table helpers, and its ImageView import goes away. NoResultsTest uses the same combined validation call. RewardsTestBase now extends TestSupport, so the tests presumably reach standIns and the common helpers from there instead of setting them up themselves. The @Before that signs Sara in still needs a look to confirm the profile setup behaves as before.

No new behaviour is under test. Each test must assert exactly what it asserted before: the same totals, the same total_perNum "100", the same error texts in the same order, and the same table values and icons. The useful check is that every test in these classes still passes. It is also worth confirming that a deliberately wrong expected message or total still fails, so the helpers have not swallowed any assertions.